MiddleWareActivity, the change-order page, no longer compiles against the current base classes. The base activity's presenter is now reached as `presenter`, and the image view's loading method is now named differently. The page must build again and keep changing the order and showing the product icon.

Today the activity casts `mPresenter` to MiddleWarePresenter and calls changeOrder(orderId) once the network check passes. When the image URL is not empty, it sets the local path on imageOptions and calls mIvIcon.loadImage. Other activities, such as VerifyInviterInfoActivity, now cast `presenter` instead of `mPresenter`. That suggests the base field was renamed, so this page has to follow. The new MiddleWarePresenterImpl already talks to the view through `view` and carries out changeOrder through MallApi#changeToOrder, so the activity's call stays the same apart from the field name. The icon widget probably now offers displayImage in place of loadImage. I still need to check that.

I am only renaming calls, not changing behaviour. The empty-URL guard and the network check stay as they are. The page still implements MiddleWareView, and with the new contract that probably means onConfirm and showError must exist. That needs a look. A test should show that changeOrder reaches the presenter with the right orderId and that the icon loads when a URL is present.